The screen tests for the Anexo II and Anexo III "Quadro 1" panels are harder to read and maintain than they should be. They fetch the model of a quadro from whatever declaration the running client holds, without saying which one. They open the "Ver Lista" popups through an opaque getter, `getButton1()`, which only a trailing comment explains. I want these tests to name the declaration they read from and to press buttons by the label a user sees. The tests should then state their intent directly and match the other screen tests that are moving the same way.

Today the test gets its model with a two-argument `quadro(AnexoIIModel.class, Quadro1.class)` from `RunningClient`. That helper quietly uses the running client's current declaration. To open a popup it calls `clickLater(panel.getButton1())`, with a `// Ver Lista` comment, because the generated getter name says nothing about the button. Both habits hide something. The first hides where the data comes from. The second hides which button is pressed, so if the panel's generated fields are renamed or reordered, the test breaks or presses the wrong button without any hint.

For the model lookup, I pass the declaration in explicitly, as `quadro(declaracao(), AnexoIIModel.class, Quadro1.class)`. The helper then lives with the test-declaration utilities and no longer sits on `RunningClient`. The other screen tests and the print-action test get the same treatment. Rosto quadros use a `rosto(declaracao(), …)` form, so the `RostoModel` import goes away there. A helper that takes a declaration can also serve tests that build declarations without the running client. Keeping the implicit lookup would have meant less typing, but I prefer lookups that state their source.

For the clicks, I use a label-based `click(panel, "Ver Lista")` from `RunningClient`. This keeps the shape `Screens.click(button(preview, "Seleccionar"))` already uses, where buttons are found by text. The old code used `clickLater` and not `click` because "Ver Lista" opens a popup that is probably modal. A synchronous click on the event thread could block until the dialog closes, and then `Screens.window(PreviewElementos.class)` would never get its turn. So the label-based click has to keep that deferred behaviour for buttons that open popups. I still need to check that it does.

A few details need care. Matching by label needs the text to be unique inside the container searched. In other tests, "..." is scoped to `panel.getPais()` or `panel.getElemsQualConf()` for that reason, and "Ver Lista" must appear only once in each Quadro1 panel. Both `RunningClient.click` and `Screens.click` are imported statically. That only works if their parameter lists differ, and here one takes a container and a label while the other takes a button, so the compiler can tell them apart. The old `clickLater` and `RunningClient.quadro` imports go everywhere they are no longer used, and `declaracao` gets imported where it was missing.

The tests should keep every assertion they have now. The fraction and area fields should show the same values, and pressing "Ver Lista" should still open `PreviewElementos` or `PreviewLotes`. Choosing row "C" or "L3" and pressing "Seleccionar" should still carry that choice back into the panel and the model. If the label click blocked, or hit the wrong button, the window lookup would fail, so these tests also cover the new click path.